Other parts of the app need to drive the OD leave apply screen from outside: close it, clear its date fields, reload the form, read and set the chosen attachment, read the selected application type and the purpose and event-type lists, switch between the OD slip and the other layout, toggle the TA/DA fields, and format a time for display. The fragment offers none of these publicly today, so those callers cannot be wired up.

The fragment already holds everything the callers need except a way to close the screen, but only under its own internal names. There are the helpers `clearDateAndTimeFields`, `resetForm`, `showSingleDayFields`, `showDurationFields`, `setVisitPlaceEditable` and `convertTo12HourTime`, and the fields `attachment`, `isOdApplication`, `natureType` and `eventType`. The file already handles this kind of need with one-line delegates such as `submitOdRequest` and `updateTaDaFields`. I'll add the missing entry points the same way, instead of renaming the internals and touching every internal call site. `setTadaFields` overlaps `updateTaDaFields`, but the callers probably expect both names. For closing the screen I'll call `navigateBack`, which is being added to `BaseFragment` as a back-stack pop, so that helper has to exist there first. `formatDisplay` returns `Object` to match whatever `convertTo12HourTime` yields; it is unclear why that isn't `String`, and it is worth a look.

The map getters hand out the live `LinkedHashMap` instances rather than copies, so callers see the same insertion order the dialogs use. `getSelectedFile` can return null when nothing has been picked yet. A test should check that a file set through the setter comes back as the same instance from the getter. It should also check that the map getters return the fragment's own maps, and that closing the screen pops the back stack.